MediaHelper and the classes around it still refer to opaque names such as S3.w_2, D3.e_2, K.g_2, F1.d and T1.a_2, with members like c, d, a, h and o. That makes the shape-drawing path, the preference summaries, the list-item accessors and the profile-installer callbacks hard to follow, and it makes tests hard to read. I want these types, fields and callback methods to carry descriptive names throughout the codebase, with behaviour left exactly as it is. Tests that call the callbacks directly should use the new names.

Right now MediaHelper implements a long list of interfaces, and several of them go by meaningless names. It implements F1.d. Its callback methods are h(int, Serializable) and o(). The type-9 constructor takes two D3.e_2 offsets. getValueIndex and isSelected cast to K.g_2 and read fields c and d. The preference summary cases read an EditTextPreference's or ListPreference's field a to fetch a string resource. appendShape takes an S3.w_2 and calls c(endX, 0). None of it is wrong, but a reader has to guess what each name means from how it is used.

The need is clarity, not behaviour. Usage tells me what each name means. w_2.c is a line-to operation, since appendShape's base shape is described as a straight line to (endX, 0). w_2.d sets a start point plus two angles, as the triangle and arc shapes use it. The a field on the preferences is the context they use for getString. On K.g_2, c is a value index and d is a selected flag. h and o log result codes and diagnostics, as the logging test's ProfileInstaller messages suggest. So the new names are ShapePath with lineTo and reset, ShapeOffset, ListItem with valueIndex and selected, DiagnosticsCallback with onResultReceived and onDiagnosticReceived, and context on the preferences.

I could add readable wrapper methods next to the old ones. That would leave two names for each thing and keep the confusing members around, so I rename in place across the whole project instead. Because h and o are interface overrides, the rename has to happen on the interface and on every implementer together, or @Override stops compiling. The same applies to T1.a_2 becoming EdgeTreatment, with C becoming getEdgePath, which ArcPathShape overrides. TrianglePathShape overrides appendShape with the ShapePath type, so its signature must change at the same time.

Other classes touch the same obscure types, for example the leanback, fragment and lifecycle classes used by ReferenceCleaner and TaskDispatcher. I rename those too so the vocabulary stays consistent. Every call site of the renamed members still needs a project-wide search. Reflection or string lookups could also be hiding somewhere, so that needs a look. I don't know of any, but a rename would silently break them.

There are no new edge cases, since the logic doesn't change. The type switch in onResultReceived still skips type 16, the constructor still null-checks both offsets through getClass(), and getValueIndex still casts without checking. I have to be careful that renaming a field like d to selected doesn't collide with an existing member in the same class. The ShapePath field names startX, startY and lines, which the test reads, should stay as they are.

For tests, the existing MediaHelperTest needs its calls updated to onResultReceived, onDiagnosticReceived, getEdgePath and new S3.ShapePath(). Its assertions should stay unchanged. The triangle at radius 10 still gives a start of about −7.07, a first line to about (0, −4.14) and a second line to about 7.07. The arc still yields 6, 6, 0. The ProfileInstaller log sequence should still match exactly. Passing with identical expectations is what shows the rename kept behaviour intact.